The data loader uses the name "forceRefresh" for two unrelated things, and neither matches what the value does. The boolean passed into requestData never forces a refresh. It only travels down to the cache write. The flag on a cacheable response records whether the data came from the cache or fresh from the server. Anyone reading or calling this code is likely to pass the wrong value or misread a response. The names should say what each value means, and the loading, caching and callback behaviour should stay exactly as it is.

Right now requestData takes a final boolean called forceRefresh and threads it through fetchAndRefresh into fetchFromNetwork. Nothing along that path branches on it. Whether the network is hit depends only on whether a cached entry exists and isExpired. The boolean's only effect is as the last argument to CacheStore.put inside the queued write. That write happens only for a 200 result with a non-empty key. So "forceRefresh" describes something the parameter does not do. It is a storage hint, and from how it is used it probably asks the store to keep the entry in memory. I still need to check CacheStore.put's signature to confirm that reading before I commit to a name. keepInMemory is my working choice.

Separately, CacheableResponse has a field and a public setter, setForceRefresh. Its own Javadoc already says the value is true when the data came from the cache and false when it is fresh from the server. loadFromCache sets it true on a hit and false on a miss. fetchFromNetwork sets it false on a successful fetch. That is a "from cache" marker, so I will rename the field and setter to fromCache / setFromCache. I will also tidy the comment in loadFromCache that still talks about setting force refresh.

One alternative would be to keep the old setter as a deprecated alias so other callers keep compiling. I would rather not. Leaving the misleading name callable defeats the purpose, and the callers are all inside this project. Another option would be to make the parameter actually force a refresh by bypassing the expiry check. That would change behaviour, and callers that pass true today would suddenly skip the cache. The intent here is a rename only.

The parameter rename in requestData is harmless to callers, because Java passes arguments by position. The setter rename is not. Every caller of setForceRefresh, and any getter or code that reads the field, has to move to the new name. I need to search for those uses across the project. In particular, anything that checks whether a response came from the cache probably reads this flag, perhaps through a getter I should rename in step. Callers of requestData that pass true or false should be checked so that what they pass really is a keep-in-memory choice and not a belief that they are forcing a refresh. If one of them expects a forced refresh, that is a separate bug to note, not something to fix silently here.

Behaviour has to stay identical. That covers the double callback when an expired cached entry is shown first and then refreshed. It covers the lack of an error callback when that refresh fails, and the queued write meaning an immediate repeat request may still miss the cache. It also covers the miss path resetting the flag, so a reused response does not keep a stale true. I am only touching names and comments, so none of that logic moves.

A test should pin down the marker in three cases. After a cache hit, the response reports fromCache as true. After a cache miss, it reports false, including when the same response object previously had a hit. After a successful network fetch, it reports false. A second test should check that the boolean given to requestData reaches CacheStore.put unchanged on a 200 result with a non-empty key. It should also check that no write happens for a non-200 status, and that the boolean never changes whether the network is consulted.